The booking detail presenter updates its view from background threads. In the three chained request flows (server data then game info, game info then coach servers, and booking price then balance then booking profile), the intermediate results go to the view from inside the chain, on whatever thread the network call finished on. The view is also called without checking that it is still attached. The deposit callbacks have the same missing check. This can touch UI off the main thread, or crash after the screen is closed. Every view update should happen on the main thread and only while the view is attached, with the current order of requests and callbacks kept.

Each chained flow in this presenter follows one pattern. A first request is made, and inside its flatMap lambda the presenter calls getMvpView() with the intermediate result, then returns the next request. Only the final Subscriber runs after observeOn(AndroidSchedulers.mainThread()). The intermediate calls, afterGetServerData, afterGetUserInfo, onSuccessRetrieveBookingPrice and onSuccessRetrieveBalanceData, therefore run on the thread the upstream emits on. With subscribeOn(Schedulers.io()) that is probably an io thread. None of these calls checks isViewAttached, so a user who leaves the screen mid-chain can trigger a null view or a call on a destroyed view. The deposit subscriber also calls onHideProgress, onError and afterCreateDeposit with no attachment check, and its comment says outright that it differs from the other callbacks.

The cause is that view work is mixed into the flatMap, which is a transformation step with no thread guarantee. The fix is to move each intermediate view call into its own doOnNext. Each doOnNext gets observeOn(AndroidSchedulers.mainThread()) in front of it and an isViewAttached guard inside it. After it comes observeOn(Schedulers.io()), so the following flatMap, which only starts the next request, runs off the main thread again. The deposit onNext and onError get the same isViewAttached guard, and I will rewrite the comment so it says the callback now matches the others.

I prefer this to the alternatives the code suggests. One is to post to a Handler or runOnUiThread from inside the flatMap. That hides the thread hop from the chain and keeps the lambdas impure. Another is to split each flow into nested subscriptions. That breaks the single mSubscription, which probably exists so one unsubscribe cancels the whole chain. Hopping schedulers inline keeps one subscription, keeps cancellation intact, and keeps the documented ordering. Each doOnNext finishes on the main thread before its value moves on to the io-side flatMap. So afterGetServerData still reaches the view before getGameInfo is requested, and the same holds for the other steps. If the first request fails, the flatMap never runs and onError handles it, as the existing comments describe.

Edge cases. If the view detaches between steps, the view calls are skipped but the chain keeps going, and later requests still fire unless mSubscription is unsubscribed on detach. That is how it behaves now, and whether detachView unsubscribes still needs a look. Hopping to the main thread adds a small delay before the next request starts, which is acceptable. The trailing subscribeOn(Schedulers.io()) still controls where the first source is subscribed. The observeOn(Schedulers.io()) hops matter only for where each flatMap lambda runs, and the network call itself is probably asynchronous either way.

Nothing outside this presenter has to change. The view interface and the network APIs stay as they are. I should check that isViewAttached is available from BasePresenter and safe to call from the main thread, which the existing final subscribers suggest.

A test should replace the Android main scheduler and the io scheduler with controllable or immediate ones through the RxJava 1 and RxAndroid plugin hooks. It should then check four things. Each intermediate view method runs on the main scheduler and before the next request is subscribed. No view method is called once the view is detached, including the deposit onNext and onError. A failure in the first request reaches onError and skips the second request. For the booking price flow, the price and balance callbacks arrive in that order, ahead of the booking profile result.